When a web page asks for an image share on a channel such as QQ and supplies its picture in the channel's image list, the share that reaches the target app carries no picture. The single-image field in the share model is always left empty, so the page's image is dropped. Image-type shares should send the page's first supplied picture, so that the receiving app gets a real local image file with content, not nothing. A test should guard this so it doesn't regress.

Today getShareDataModel in ShareManager builds a fresh ShareNewDataModel on each call. It copies the icon URL, title, subtitle, page URL and share source from the ShareChannelItem, and passes shareImgList through as shareMultiPics. mShareImg, however, is hard-coded to the empty string. Any channel that reads the single image field for an "img" share therefore gets nothing, even when the page has supplied pictures.

The fix is to set mShareImg to the first entry of shareImgList and keep "" when the list is null or empty. That preserves the current behaviour for pages that send no images, and it leaves shareMultiPics alone for channels that can handle several pictures. I'll update the comment above the builder, which currently says mShareImg is always empty. Entries in the list are probably base64 image data. The QQ path apparently turns mShareImg into a file on disk, so the channel code doesn't need to change. I still need to confirm that it decodes base64 without a data-URI prefix.

The test should go through the real panel flow, not call the builder directly. It installs QQ, encodes a small PNG as NO_WRAP base64, and opens the panel with one channel whose shareChannelKey is "qq", shareContentType is "img" and shareImgList holds that string. It then clicks the first child and reads imageLocalUrl from the next started activity. The assertion should check that this path is non-null and points to a file with nonzero length. That covers the whole chain from JSON to file, not just that the field was set.